The content detail item shows nothing. Its title, description and left image stay blank, even though the content and label values are set on the binding. The title and summary of the content, and the label's image, should appear, and each should refresh when its own value changes.

Right now executeBindings in ContentDetailBinding3 only copies mDirtyFlags into a local and clears the field. It never pushes anything to txtTitle, txtDesc or imageLeft, so setting content or label has no visible effect. The sibling bindings, such as the slider child, start content and cast items, have the same gap. I'm filling them all in with one pattern: check the dirty bits per variable, use TextViewBindingAdapter.setText for text and app.adapters.ImageBindingAdapters.loadImageUrl for images.

Here the bits are 0x1 for content, 0x2 for label and 0x4 for a full redraw. I gate the two text views on 0x5 and the image on 0x6. That way a label change doesn't reset the text, and a content change doesn't reload the image. I could push every view on any change, but that would reload the image for no reason. A null content has to fall back to null text rather than throwing.

A test should check three things. After invalidateAll, all three views are set. Changing only content updates the text but not the image. Changing only label reloads only the image.